The task screen keeps its lists in fields whose names do not say what they hold. The completed-tasks loader fills `pendingGroups` and hands its results to `overdueDates` and `overdueItems`. Meanwhile `doneGroups` holds the per-day date groups and `doneDates` holds the type groups. Anyone reading or changing the completed, by-day or by-type views has to trace every field to learn what it really contains, which invites mix-ups between tabs. The fields should be named for the data they carry. The behaviour of all three views must stay exactly as it is today.

Right now `CompleteTasksTask` clears `pendingGroups`, `doneItems` and `cache`. It fills `pendingGroups` with one `Label` per date and stores it under "complete_groups" next to `doneItems` under "complete_child". When it finishes, it resets `overdueDates` and `overdueItems`, copies both cached collections into them and builds the `DayTaskAdapter` from them. So "pending" and "overdue" in fact hold completed tasks. The other loaders are just as misleading. `TaskDatesTask` puts day groups in `doneGroups` and day children in `dayHeaders`. `TaskLoader` puts type groups in `doneDates` and type children in `typeHeaders`. Nothing here is broken; the problem is that the names lie.

I'll rename across `TaskFragment` and all three loaders in one pass. The completed view uses `doneGroups`, `doneDateList` and `doneChildren`. The day view uses `dayGroups` and `dayItems`, and the type view uses `typeGroups` and `typeItems`. Renaming in place keeps each field's type, its initialisation in the fragment setup and its role the same, so behaviour is unchanged. I am not merging the loaders' scratch lists with the adapter-facing lists. That would change when data is cleared and shared, and it is a separate concern.

The tricky part is that `doneGroups` keeps its name but changes meaning: it used to hold day groups and will now hold completed-date groups. Any reference I miss would still compile and quietly point at the wrong list. So `TaskDatesTask` must move to `dayGroups` in the same step, and I need to search the whole project for every old name rather than trust the compiler. The click handler for case 2 reads `doneDateList` and `doneChildren` by the same `groupPosition`. Its comment about keeping the two in step needs the new names too. The clear-then-reassign pattern for the completed lists stays as it is.

A test should load each tab and check that the group headers and children match what the server returned. For the completed tab, it should tap a child and check that the intent carries the right date, title, typename, isover and id. It should also switch between tabs to confirm that the day and completed data never bleed into each other.